The impulse add and edit screens do not reliably show the device's relays. The relay spinner can stay stuck on the "Выберите реле" placeholder after the relays load. The screen can also crash when the spinner reports a selection without an item view. The impulse and event tests hide both problems: they check the adapter instead of the spinner, and they hard-code device 1. I want tests that fail on these faults. They should follow the active device, and they should confirm that deleting an event removes only the active device's events, not those of another device.

The impulse and event tests pick a relay through `chooseRelay`. It waits until `adapter.count == 2`, calls `setSelection(1)`, and waits for the selected view to read "Насос". The adapter is backed by the fragment's `relays` list, so its count changes the moment the observer refills that list. The spinner's own count probably only follows after the adapter is told about the change. So the current wait passes even when the spinner never learns about the relays, which is the first fault. I will wait on `view<Spinner>(spinner).count` instead. That ties the helper to the `notifyDataSetChanged` calls now going into `AddImpulseFragment` and `EditImpulseFragment`.

The second fault is the selection listener. Its `view` parameter is declared non-null, but a spinner can report a selection with no view. A Kotlin non-null parameter would then throw on entry. The fragments are changing that parameter to `View?`. To pin it, `chooseRelay` will call `onItemSelectedListener!!.onItemSelected(view(spinner), null, 1, 1)` directly after the selection settles. Doing it this way is deterministic and does not depend on when the framework passes a null view. Because the test picks position 1 each time, the extra call should leave the chosen relay the same, so saving still goes through.

The deletion checks query `getImpulsetoDevice(1)` and `getEvent(1)`. That only works while the active device happens to have id 1. The device test now waits for `DEVICE_ACTIVE` to reset to 0 after a device is deleted, so the active id clearly changes over a run. I will query with `DEVICE_ACTIVE` so the tests follow whichever device the screens act on.

An empty result after deleting proves little if the table held only that device's event. So the event test will first insert an `AppLocalEvent` for device 99, named "Другое". After the delete, it will assert that `getEvent(99)` still returns exactly that one name. This pins the rule that deleting an event from the control screen affects only the active device. It also shows whether the event list leaks other devices' rows during the add, run and edit steps, which is worth watching when the test runs.